Every request task hard-codes a full endpoint URL, and the hosts are not even consistent across tasks. The point-balance query in MyPointTask is one of them. Switching environments or correcting a host means editing many files. Endpoints should come from one shared base-host setting and a central list of paths.

Right now MyPointTask.Request passes a literal absolute URL, a residentAccountPoint/queryOne path on one particular host, to the RequestValueAdapter constructor. Its sibling tasks (TransPointTask, CancelOrderTask, DeleteAddressTask and others) do the same, and they use at least three different host names. That inconsistency is probably accidental drift rather than intent, and it makes pointing the app at another backend error-prone. I'll build the URL from Config.APIHOST plus an Api path constant, here Api.ORDER_MY_POINT, in every task. That leaves one place for the host and one for the paths. Keeping the string concatenation at the constructor call keeps RequestValueAdapter unchanged.

I need to make sure Api.ORDER_MY_POINT holds exactly the queryOne path. I also need to check that APIHOST and the path agree on the separating slash so it isn't doubled or missing. Only the URL changes; the request body stays as is. A test should assert that the built Request URL equals APIHOST followed by the queryOne path.